The plugin's GUI pages depend on an in-house copy of the cross-version material helper. That copy still uses legacy material names like ROSE_RED and SIGN, which do not exist as item names on modern servers. The mine time-reset page should use the maintained shared material library and modern names, so its enabled/disabled toggle button shows correctly across server versions. It should also look and behave the same as the percentage-reset page.

This page builds a toggle button at slot 4. When time resets are on, it shows LIME_DYE. When they are off, it shows ROSE_RED, both when the inventory is first built and when a click flips isTimeEnabled to false. Both of those ROSE_RED uses come from me.jet315.prisonmines.utils.XMaterial. I'm moving the whole GUI package onto com.cryptomorin.xseries.XMaterial, so I swap the import here. That enum names the dye by its modern constant, RED_DYE, so both occurrences have to change with it. Swapping only the import and keeping the old constant name is probably not an option, because I don't expect the new enum to have ROSE_RED. The GUIItem constructor calls themselves don't change: one uses slot 4, the display-only one uses -1, and they keep the same display names and lore.

The same move has to happen in the sibling pages. MinePercentage gets the same RED_DYE swap, and MinePanel and MineOptions change SIGN to OAK_SIGN. MineBlocks is the awkward one. requestXMaterial goes away there, and matchXMaterial returns an Optional, so the damageable check needs a default of false and the button material falls back to null. Anything else that still references the old utils class needs a look before that class can go. A check here should build the page with time resets disabled, then build it with them enabled and toggle them off, and confirm slot 4 holds a red dye with the "Time Resets Disabled" name in both cases.